The map screen cannot drive the device marker manager through the names it expects. It needs one call that refreshes the device markers together with the selected position. Its device-selection listener should only have to say how grouped markers are shown and how a device's details open.

Today DeviceAnnotationManager offers showDevices and the sync path through syncAnnotations, but the map screen wants an update call named after what it does, updateDevices. I can make that a thin forwarder to showDevices with the same devices, camera focal point, selected position and SyncCallback, rather than copying the logic. The other managers and trackers are getting matching alias methods, so this keeps the pattern consistent.

DeviceSelectionListener currently requires onDevicesSelected and onDeviceSelected. The screen's own handlers are showGroupedMarkers and openDeviceDetailsByUdid. I'll make the two existing callbacks default methods that forward to those new abstract ones. The manager keeps calling the old names, and implementers only supply the screen's names. Any current implementer that overrides the old methods will not compile until it also implements the two new abstract methods, so those classes still need a look. A test should pin down that onDevicesSelected reaches showGroupedMarkers with the same list, and that onDeviceSelected reaches openDeviceDetailsByUdid with the same udid.